The response decoder's public methods are named after the byte handling they do, not after what they read. Names like decodeFix, payloadHex, asciiPayload, statusCode, checkSubtype, decodeZeroFlag or decodeProgress give no hint that they yield a trip, the VHID, the VIN, the protocol, a validity check, a signature acknowledgement or an upgrade status code. Callers have to read each body to find the right method. Each method should be named for what it returns in the dongle protocol, with unchanged behaviour. The decoder must also keep building time series through TimeSeries's current factory entry point.

ResponseDecoder is a thin layer over the dongle's response frames. Most methods check a minimum length, or the expected command through validateCommand, and then read one or two fixed bytes. The bigger jobs go to FixDecoder, LocationReader, VersionInfoParser, ExtendedFrameParser, DtcParser and DtcListReader. The logic is fine. The trouble is the public names. They describe the mechanics: payloadHex hex-encodes from byte 2, asciiPayload turns the same bytes into ASCII, statusCode stringifies byte 2 unsigned, decodeZeroFlag tests byte 1 for zero. They don't say that these are the VHID, the VIN, the protocol and the signature acknowledgement. decodeProgress is also misleading, because it returns the signed third byte only when the status is GPRS_PROGRESS.

I'm renaming every public entry point to its protocol meaning and leaving the bodies alone. decodeCommand becomes parseCommand. decodeFix becomes parseTrip, decodeLocation becomes parseGpsPoint, and decodeSubCommand becomes parseParameterId. isAck becomes isTokenAccepted and decodePair becomes parseStatus. The diagnostic pair becomes parseDiagnosticHeader and parseDiagnostics. decodeSecondCommand becomes parseRefusedCommand, since byte 1 there names the command the dongle refused. The parse prefix makes the surface uniform apart from the two boolean checks, isValid and isTokenAccepted. I'm not wrapping the old names in deprecated delegates. Keeping both sets would leave the confusing names in place, and the callers are in the same project and can be updated together.

There is one thing to watch. decodeBoolean becomes parseAck(DongleCommand, byte[]), but a parseAck taking a single byte already exists and isTokenAccepted calls it with message[1]. The parameter lists differ in count and type, so overload resolution stays unambiguous and isTokenAccepted keeps calling the one-byte helper. I still want to check that nothing else calls parseAck with arguments that could now bind to the wrong overload.

TimeSeries is also changing elsewhere. Its Companion.ofLocation and Companion.ofReadings entry points are being replaced by a FACTORY holder with fromGpsLocation and create, and FixDecoder moves to FACTORY.create. So parseGpsPoint has to build its result with TimeSeries.FACTORY.fromGpsLocation and the same arguments: the current local time from Calendar, plus the location read from offset 1. Every caller of the old decoder names probably needs updating too. That likely includes the connection and event-handling code that reacts to each answer. A project-wide search for each old name should turn them up, and the build will catch any I miss.

The existing edge behaviour should carry over unchanged under the new names. parseTrip still throws from copyOfRange on an empty array. isValid still reads message[1] with no length check, so a frame shorter than 2 bytes fails with an index exception. parseStatusCode still returns null for frames of length 2 or less and for other statuses, but still throws from firmwareStatus on an unknown status byte. parseVhid, parseVin and parseProtocol still reject frames shorter than 3 bytes. parseVariant still requires 20 bytes and parseVersion still requires 10.

Tests should call the new names with fixed frames and pin down the same outputs. parseProtocol should give the unsigned decimal of byte 2. parseVin should give the ASCII of bytes from index 2 and parseVhid their hex. parseSignatureAck should be true only for a zero byte 1. parseStatusCode should return the signed third byte on GPRS_PROGRESS and null on a short frame. parseRefusedCommand should map byte 1 through the same table parseCommand uses on byte 0. For parseGpsPoint, a test should check that the location matches what LocationReader reads from offset 1.